The model type for the stored list of a user's organisations/sites is called `ItemList4`. The name says nothing about what it holds, so code in the ticket, scan, analytics and settings screens is hard to read. Give it a name that describes its contents, with no change in behaviour.

In `TMEditTicketActivity`, the sub-organisations store's `getAll()` result is cast to `ItemList4` and then iterated as sites. `OrganisationRepository2` is declared as an `EntityStore<Site, ItemList4>`, so that cast only restates the store's list type. The name is opaque. The `SiteList` doc comment already has to explain that it is "the stored form" of the user's organisations. I am renaming the class to `OrganisationList` rather than merging it into `SiteList`. That keeps the persisted type separate, and probably avoids touching how stored data is read back, which still needs a look.

This is a pure rename. The import and the cast change here, and the same edit goes into the other activities, `OrganisationRepository2`, `EventSyncCallback`, `PollPublishListener` and the `SiteList` comment. I will also check the rest of the project for leftover references to `ItemList4`. A successful build is the main check. A test should confirm that `getAll()` still returns the same sites in the same order.